In the profile-completion presenter, the private field holding the key used to look up the stored social profile is called socialType. The value actually comes from SimpleApp.instance.state and is passed as the per-user id to the preference lookups. The name suggests a login-provider type, which is confusing next to thirdLoginType. Rename it so the field and its doc comment say what the value really is, with no change in behaviour.

Right now loadSocialInfo sets socialType from SimpleApp.instance.state. It then passes that value as the id argument to PreferenceHelper.getStringById and getIntById, reading the nickname, avatar thumbnail, avatar name and gender. The provider kind is a separate value: thirdLoginType, read via getInt2 under "third_login". So socialType is misleading. It sits beside thirdLoginType and reads as if it were another login-type value, when it is really the key the stored profile is filed under. I'm renaming it to userId, since that matches the "ById" helpers it feeds. I'm keeping SimpleApp.instance.state as the source and leaving the keys and defaults as they are. Whether "state" itself is a good name for that app field is a separate question that I'm not taking on here.

The field is private, so the rename stays inside this presenter. I still need to search the rest of the class for any other uses of socialType to update. The KDoc on loadSocialInfo says the profile is stored "under socialType", so it should name the new field too. The fallbacks it lists stay as they are: empty strings, gender 0 and login type -1. Behaviour must not change. A test could seed preferences for a given state value and check that userName, socialAvatarUrl, avatarUrl and gender load as before. It should also check that the defaults apply when nothing is stored.